When a save fails, for example because the slot's record is gone from the save store, the game still shows the "saved" confirmation and returns to the menu. That misleads the player into thinking progress is stored. A failed save should show no confirmation and still return to the menu.

Right now saveGame in MainGameScreen returns nothing. Its catch block swallows every exception, so the select handler always calls showMessage with GameStrings.savedText and sets mode to 2, whatever happens in the store. The catch also leaves the RecordStore open after setRecord throws, because store is declared inside the try. I'll make saveGame return a boolean: true after both setRecord calls and the close succeed, false from the catch. Only a true result shows the message. I'll hoist store above the try so the catch can close it, with its own swallowed exception, and print the stack trace. A void method plus a separate status field would also work, but that is clumsier.

In SaveTest, I'll open the save menu, reach mode 7, and delete record 1 directly. Then I'll clear BaseScreen.messageText and press FIRE. The test should pin down that mode goes back to 2 and the message stays empty. The test then deletes the whole store so the other tests start clean.